The second parameter of every `BaseHandler.OnPushDataListener.onPushDataEvent` implementation in the presenters goes by a different name: `msg`, `o`, `other`, `one`, `s`. Readers can't tell what the string holds. Each presenter, including `PersonalPresenter`, should use one consistent name that says it carries an error code. Behaviour must not change.

In `PersonalPresenter`, the anonymous listeners in `getTUserByID`, `updateUserInfo` and `updatePic` override `onPushDataEvent` and call `msg` their second `String` argument. None of them reads it. They only forward the entity, or nothing, to `mView`. The name `msg` suggests a user-facing message. The listener probably hands over an error code, so I'm renaming it to `errCode` in all three methods. This matches what I'm doing in the other presenters, such as `VerificationPresenter`, `MinePresenter` and `FeedbackPresenter`.

This is only a change to parameter names. Override signatures in Java match on types, not names, so the interface doesn't need to change. I'm only renaming, not dropping or reworking the argument, because one caller, `getBindUser` in the verification flow, passes it on to its view. I still want to look at `BaseHandler` to confirm it calls the interface with an error code. Ideally the parameter name in the interface should match too. Nothing new needs a test. The existing presenter behaviour should stay exactly as it is, and the build should still compile.